The payment presenter's request chains cannot be read or maintained. Each chain is written with single-letter calls, `.a(...)` and `.h(...)`. What they do is unclear, and they probably do not match the public operator names of the reactive library the project uses. As a result, the order-cancel, coupon, payment-request, payment-string and course-order flows are hard to follow and may not build against the real API. Each chain should use the library's standard operators. The behaviour must stay the same: same schedulers, same result handling, and the same observer for every request.

Today every request in CoursePayPresenter follows the same pattern. It calls an `api` method, applies `RxSchedulers.applySchedulers()` and then `RxSchedulers.handleResult()` through a call named `a`, and finishes with a call named `h` that takes a feature-specific observer such as PrepayCheckObserver, PayVerifyObserver, PayRequestObserver, PayStringObserver or CourseOrderObserver. The value from `h` goes to `addDisposable2`. The names `a` and `h` are unclear. From the way they are used, they plainly mean "apply a transformer" and "subscribe and hand back the observer", so the fix is to write them as `compose` and `subscribeWith`.

I choose `subscribeWith` over plain `subscribe` because `addDisposable2` needs something it can track. `subscribeWith` returns the observer it was given, while `subscribe(observer)` returns nothing. That only works if these observers are themselves disposable, which is probably true given how they are passed today, but their base class still needs a look. I keep the same two transformers in the same order, schedulers first and then result handling. Swapping them would change where unwrapping and errors run. Each method keeps its parameters exactly as they are.

The same pattern appears in many other presenters: Sign, CourseDetail, PersonInfo, BillList, AccountSubmit, Nickname, CourseList, MyWallet, Withdraw, Buy and more. I update all of them together so the project uses one spelling throughout. WithdrawPresenter also uses `handleResponse(true)` in one chain, and that transformer stays as it is there. CourseDetailPresenter's chain is not passed to `addDisposable2`, and I leave that as it is rather than widening this work.

A test should confirm three things. The presenter compiles against the real observable type. Each method still subscribes its own observer to the right `api` call. A successful or failed response reaches the view through that observer on the expected scheduler. A check that `addDisposable2` receives the observer would also guard the disposal behaviour.